The hand-maintained GraphQL selection objects, such as CreateWalletTransactionMutationSelections, still target the Apollo Kotlin 3 API under the `apollo3` package. We are moving the project to the newer Apollo Kotlin runtime, and these files no longer compile against it. They need to build against the new library without changing the arguments or selections each mutation sends.

Right now this file imports every compiled-selection type from `com.apollographql.apollo3.api`. The `createWalletTransaction` field builds its single argument with `CompiledArgument.Builder(name = "payload", value = CompiledVariable("walletTransactionInput"))`. The newer runtime puts these types under `com.apollographql.apollo.api`. In that package, `CompiledArgument.Builder` no longer takes a name and a value. It takes a definition object, and the value is set with a separate `.value(...)` call. Changing the package alone would still fail at that constructor, so the argument construction has to change as well.

I'll import `CompiledArgumentDefinition`, build `CompiledArgumentDefinition.Builder("payload")`, and pass its result to `CompiledArgument.Builder` before calling `.value(CompiledVariable("walletTransactionInput"))`. The argument name and the variable name must stay exactly as they are, because a mismatch would only show up at runtime as a wrong or missing argument. The same rewrite applies to the other selection files, for example the ones for `closePageNotification`, `registerUser` and `addCreditCard`, and to anything else that still imports `apollo3`. A useful test builds the `createWalletTransaction` field and checks that its one argument is named "payload" and is bound to the variable "walletTransactionInput".